Copy-with helpers for the models are scattered across several utility classes and packages, with overlapping and duplicate names. Callers import from whichever one they happen to know. I want one shared home for these helpers so callers stop depending on scattered utilities and behaviour stays the same.

In this use case, `Identity.userWithGraduated()` looks up the user by username through `userRepository.findUserByName`. It checks `hasFeature(user.id)` and returns `UserGraduation.withGraduated(user, graduated)` from `app.util.UserGraduation`. The reducers do the same kind of thing from other places: `app.ext.ModelExtensions`, `common.extensions.ModelExtensions`, `common.ext.ModelExtensions`, `common.util.StateHelpers`, `common.util.ReducerUtils` and `common.util.Extensions`. All of these build a changed copy of an immutable model. They are gathered into a single `app.util.ModelExtensions`, so this caller has to point there as well.

The change here is only the import and the call site. The call stays `withGraduated(user, graduated)` with the same arguments, and the lookup and feature check do not change. I could keep `UserGraduation` as a thin forwarder, but that keeps the scattering alive. Pointing the caller at the consolidated class is cleaner. I still need to check that the new class offers `withGraduated(UserProfile, boolean)` with the same meaning. I also need to find any other users of `UserGraduation` before it can go. A test should check that the profile returned carries the graduated flag from `hasFeature` and keeps every other field unchanged.